The supplier payment job tests cover goods received from a supplier and what gets recorded. Two supplier-side money flows are not exercised at all. The first is topping up a supplier's prepaid account (预存账款) from the supplier detail. The second is the payment history (付款记录), including its search and its per-payment-method statistics. A regression in either would go unnoticed. I want end-to-end job tests for both. They should prove that the prepaid payment reaches the backend with the right supplier and amount, that a payment can be found by supplier name and opened, and that the statistics list the methods used.

Today the supplier payment test class only walks the goods-in path. Its existing case checks that an order detail's received field ends with " 12" and that the screen is GoodsInOrderDetailActivity. Nothing drives the prepaid accounts screen reached from a supplier's detail. Nothing drives the payment history either, meaning its search screen, the detail a search row opens, and the payment-method statistics. Those are the parts where amounts are converted and totalled, so they are the ones worth pinning down.

For the prepaid account I reuse the poultry staff sign-in from PoultryBillingJobTest.signedInStaff. Its seeding callback receives the aid, so I can seed a supplier named 北方菜场 through the store's seedClient. The pid that seedClient returns has to escape the lambda, so I keep it in a one-element array. I go to the suppliers menu via SupplierJobTest.tapMenu. The list loads 50 ms after the activity starts, so I advance the main looper by 100 ms before waiting and tapping the supplier. Then I open prepaid_accounts, type 50 into et_amount, submit and confirm the dialog. The assertions search the backend orders of the aid for order_type 22. The order must carry the seeded pid, and its first payment_record amount must be 5000, i.e. 50 元 in fen. Afterwards the app must return to SupplierDetailActivity. I scan for the type-22 order rather than taking the first stored order, because other seeded state could put something else ahead of it.

For payment history I sign in a plain staff account and seed two supplier payment orders with PaymentJobTest.paymentOrder. One is 东海水产行 at 800 fen with paytype 4, the other 南山菜行 at 3050 fen with paytype 2. Each first payment_record gets a payment_list holding a single entry with the amount and paytype. The statistics screen probably groups on that list, so seeding it directly is simpler than paying through the UI twice. I reach the history from the list tab through the text_and_id_0540 menu entry. That id looks unusual, but it matches how the receipt-history test reaches its own screen with a similar id.

I type into the search bar directly and fire IME_ACTION_SEARCH with onEditorAction. The search runs on the editor action, and typing alone would not trigger it. Searching "东海" must yield exactly one row in recyclerview, which shows the name filter excludes 南山菜行. Tapping its card_view opens PaymentOrderDetailActivity. Two backs return to the history. btn_query then opens PaymentMethodStaActivity, whose recycler_view must have two TextPair rows, 微信 first and 现金 second. I assert the order as well as the labels, so a mapping mistake between paytype 2 and 4 shows up. Per the doc comment the totals are 30.5 and 8, but I only assert the labels and the order. The total formatting is probably less stable.

Nothing in production changes for these tests, but the helpers have to stay reachable. SalesOrderJobTest.menu, SortingJobTest.rows, StockJobTest.client, SupplierJobTest.tapMenu and MENU_SUPPLIERS, and PaymentJobTest.paymentOrder all get used from here. I still need to check that each is package-visible and that the backend store exposes seedOrder and ordersOf in the shapes I rely on. The goodsIn.start assignment keeps the shared screen() helper pointed at the new Start.